The view-binding classes for the labs, radiology, appointments and add-appointment screens don't find their child views through the standard view-binding helper. They use a helper class from the `unnamed` package instead, CollectionIndexUtils. That class's name has nothing to do with view lookup, and it is not the helper that view-binding code normally depends on. This makes the bindings hard to read and ties them to an odd internal utility. I'd like every binding to look up its views through the usual androidx view-binding support, with the same fail-on-first-missing-view behaviour as today.

Today FragmentListLabsBinding's bind method sets `id` before each lookup and calls CollectionIndexUtils.findChildViewById(rootView, id). It casts the result to the expected type and breaks out of the `missingId` block on null, so `id` still names the first view that was not found. It checks six views in a fixed order: ivAppointmentsIcon, progressBar, rlNoDataFoundMessage, rvListLabs, shimmer_view_labs and tvNoDataFound. The trouble is only where the lookup comes from. Its import is `unnamed.CollectionIndexUtils`, a name unrelated to views, and that is also why the sibling bindings are hard to follow. androidx.viewbinding.ViewBindings.findChildViewById has the same shape (root view and id in, the child or null out), so I can switch to it directly.

I'm keeping this a one-for-one call swap. I won't rewrite to plain rootView.findViewById or fold the lookups into a loop. The casts, the null checks, the lookup order and the `id` bookkeeping all stay exactly as they are, so the exception still names the same first missing view. Other bindings are handled the same way. FragmentListRadiologyBinding and FragmentAppointmentsBinding need the same import and call change. AddAppointmentFragmentBinding is different because it calls CollectionIndexUtils.findViewOrNull. Some of those call sites assign to a typed local without a cast, which probably relies on a generic return type, so I need to check that they still compile once they call ViewBindings.findChildViewById. After that, I should search the project for any remaining uses of the `unnamed` helper before deciding whether it can go. The build also has to pull in the androidx viewbinding artifact, which it probably already does because the classes implement ViewBinding.

A test should inflate fragment_list_labs and check that bind returns non-null fields. It should also confirm that removing one id makes bind throw, with the message naming that id, so the ordering behaviour is pinned down.